The topic detail screen drives its adapter through unclear members: an opaque `a.b()` call to redraw, plus a separate uuid list and post list. These no longer match the adapter's data model. A refresh should still replace the page rather than append to it, and the screen should still redraw after each load.

Today, when topic data arrives, the fragment sets the topic on the adapter. On a refresh it takes `topicAdapter.lock`, clears `postUuids` and `posts`, releases the lock and then calls `addData`. A next-page load only calls `addData`. Both paths end with `getAdapter().a.b()`. What that call does is unclear from the name alone; it is presumably the change notification. The adapter now keeps its rows in `bluePosts` and `redPosts`, takes new rows through `appendPosts`, and exposes `notifyDataSetChanged`. So I point the refresh branch at those two lists, keeping the clear inside the same synchronized block, and route both branches through `appendPosts`.

I keep the existing refresh/append split rather than folding the clear into a replace call. That keeps this step to renaming only. The neighbouring fragments (feedback, notify, latest topic, follow list, comments) get the same switch from `a.b()` to `notifyDataSetChanged()`. Whether this fragment's listener overrides also need renaming still needs a look. A test should pin down three things: a refresh leaves only first-page rows in both lists, a next-page load appends after the existing rows, and the list redraws after either path.